The offline web cache has no single entry model. The preloader treats cached entries as one type, while the resource cache, the config scanner and the WebView client each use their own type for the same on-disk config. The asset accessors also differ: the config scanner reads a "local path" where the others read a "path". Because of this, an entry loaded by the store cannot be handed from one component to another without translation, and every fix has to be repeated in each copy. All of these components should share one offline config type, with one asset shape.

Today the preloader's check routine asks `cacheStore` for all entries. For each entry it takes the HTML asset's path, skipping any entry whose HTML or path is null, and records which URL that file belongs to. It then sorts the files with `OfflineWebCacheUtils.LastModifiedComparator` and looks each URL back up with `findByUrl`, adding any non-null result to `needDownload`. It filters that list on `isValid`, on the HTML asset's `getUpdateTime` against a one-hour window, and on whether `adLoader.resourceCache` already holds the asset's `getResourceKey`. Finally, `preloadNext` walks an iterator and calls `adLoader.loadHtml(entry.getHtmlUrl(), ...)` for each entry, with every callback starting the next one. All of this is typed as `CachedHtml` and `CachedHtml.AssetConfig`.

The problem is not in that logic. The same concept exists under four names: `CachedHtml` here, `WebResourceEntry` in the resource cache, `CacheEntry` in the config scanner, and `HtmlBundle` in the WebView client. I am collapsing them onto one class, `OfflineConfig`, with its nested `AssetConfig`. In this file that is a pure type change. The locals, the `needDownload` list, the iterator, `toDownload`, and the `preloadNext` parameter all move to `OfflineConfig`. The control flow, the one-hour comparison, the sort and the resource-key check stay exactly as they are.

I could instead keep the separate classes and add converters at each boundary. I am rejecting that for two reasons. First, every entry would be copied field by field on each lookup. Second, the converters would have to track each model's divergences, such as the local-path versus path naming. One shared type removes the translation layer entirely.

What else has to line up: `cacheStore.getEntries()` and `findByUrl` must now return `OfflineConfig`, or this file will not compile. `OfflineConfig` needs `isValid`, `getHtml` and `getHtmlUrl`. Its `AssetConfig` needs `getPath`, `getUpdateTime` and `getResourceKey`. The config scanner's switch from `getLocalPath`/`setLocalPath` to `getPath`/`setPath` suggests `getPath` is the canonical name, which matches what this file already calls. The resource cache's `getEntry` and the WebView client's `resourceCache.get` and `currentBundle` move to the same type. Other users of the old classes probably exist and still need a look before the old classes can go.

Edge cases to keep intact: an entry with a null HTML asset or null path never enters the file list; a URL that `findByUrl` no longer resolves is skipped rather than added as null; and in the older-than-an-hour branch, a null config or null resource key still leaves `build` false. A test should build a store holding a few `OfflineConfig` entries with different file modification times and update times. It should then check that the check routine still orders candidates by last-modified time, drops entries whose HTML path is null or whose URL no longer resolves, and passes the same entries to `loadHtml` as before the type change.